The new-version dialog's onCreate still casts every findViewById result to TextView, ProgressBar or Button. These casts are redundant with the generic findViewById and clutter the code, and lint flags them. The view lookups should read cleanly with no change in behaviour.

In onCreate of VersionDialog, after setContentView(R.layout.dialog_new_version), I look up mTitleTV, mMessageTV, mProgressBar, btnCancel and btnUpdate. Each lookup carries an explicit cast. Dialog.findViewById is probably generic in the SDK level this project compiles against, so each field's declared type lets the compiler infer the view type. That makes the casts pure noise, and they are probably why the IDE shows redundant-cast warnings here. I could suppress the warning, but dropping the casts is simpler and keeps the code idiomatic.

Nothing else changes. The click listeners on btnCancel and btnUpdate and setCanceledOnTouchOutside(false) stay exactly as they are. A ClassCastException could still occur if the layout's view types ever diverged from the fields, just at the assignment instead of at an explicit cast. I should still confirm that the compile SDK really provides the generic signature, otherwise this won't build. A build is the real check. Beyond that, a simple smoke test that the dialog opens and both buttons respond is enough.